This class is hard to read and review. It is full of casts that add nothing, raw collection types, bare numbers like 8, 35 and 0 where the platform has named constants, temporary variables that are returned on the next line, an unused static read, and imports that are no longer needed. Other classes in the codebase are getting the same treatment. Please tidy this file so that the types and intent are clear from the code itself. Nothing should change at runtime: cipher-suite lookup, typeface selection, codec setup, the scale math and the SVG loop handling must all behave exactly as before.

Today the class reads values out of loosely typed holders and casts them at each use. `lookupCipherSuite` pulls `gp1.d` as a raw `LinkedHashMap` and casts every `get` to `gp1`. The codec path casts `config.z` to `Surface`, `config.w` to `zk7`, `config.x` to `MediaFormat`, `config.X` to `MediaCrypto` and `config.Y` to `lz5`. The SVG loop code casts `document.b.b` and `scratchSvg.i` to typed lists, and the variance check wraps `getParameters()` in a `Collection` cast. These casts are the only reason `MediaFormat`, `MediaCrypto`, `Collection` and `List` are imported here. Several methods also assign a result to a local and return it on the next line. Two examples are `f()` with `d58.j()` and the typeface lookup with `Typeface.DEFAULT` and `DEFAULT_BOLD`.

I want to drop the casts and declare generic types where the raw ones sit now. That only compiles if the fields really have those static types. So `gp1.d` must be a map from `String` to `gp1`, `txa`'s `w`, `x`, `z`, `X` and `Y` must be declared as `zk7`, `MediaFormat`, `Surface`, `MediaCrypto` and `lz5`, `document.b.b` must be an `ArrayList<r21>`, and `scratchSvg.i` must be iterable as `twa`. I still need to check each of those declarations and tighten any that are raw or `Object`. If one of them is too loose, removing the cast here turns a working build into a broken one. Fixing the field is the right move; keeping the cast is not.

For the magic numbers I'll use the platform names. The codec flag 8 becomes `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, and the API check against 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. With the name in place, the comment no longer needs to spell out what 8 means, only that the flag exists from that level. The style argument 0 to `Typeface.create` becomes `Typeface.NORMAL`. Using the flag constant needs a compile SDK that knows it. Because it is a compile-time constant it is inlined, so nothing is loaded at runtime on older devices, and the guard stays as it is anyway. The same kind of constant swap is happening in the callers and helpers that compare against 28 and 29.

One line needs care: `int ignored = s1b.a;` in the scale computation. It looks dead, but a static field read can trigger class initialization. I should confirm that `s1b` has no static initializer whose side effects anything depends on, or that the class is always already loaded by then. If that holds, the packed return expression can replace the local and the read can go.

I'm choosing not to wrap these in helper methods or add suppression annotations. Either option would keep the loose typing and only hide it. The goal is for the declared types to carry the information so the compiler checks it. The logic stays the same throughout. The TLS_/SSL_ prefix retry, the italic check on `style == 1`, the `familyName` null-and-empty checks, the packed x-high/y-low layout and the release on failure in the codec path all remain as they are.

For tests, the useful checks are behavioral. A `TLS_` name should resolve to an existing `SSL_` entry and the reverse, and an unknown name should create a new suite. Style 0 at the two default weights with no family should return the shared `Typeface.DEFAULT` and `DEFAULT_BOLD` instances. On API 35 and above, with no surface and the `h` flag on, configure should get the detached-surface flag; otherwise it should get 0. The scale result should keep the same bit layout. Apart from those, a clean compile with no unchecked warnings in this file is the main signal.